The stays guest-details screen binding uses terse, abbreviated field names such as cvOtherLayout and svGuestDetails, and a bare priceGuarantee that doesn't say it is an included layout binding. This clashes with the clearer naming now used in related screens. The fields should have descriptive names so code that reaches into the screen reads plainly and stays consistent with the other bindings.

Right now ActivityStaysGuestDetailsBinding exposes three fields with hard-to-read names. cvOtherLayout is a GuestDetailsOtherLayoutBinding, priceGuarantee is a LayoutPriceGuaranteeBinding, and svGuestDetails is the ScrollView. The constructor just copies its parameters into fields of the same names. I'm renaming the fields to guestDetailsOtherLayout, priceGuaranteeLayout and guestDetailsScrollView. priceGuaranteeLayout matches the name LayoutHotelDetailsReviewsBinding is moving to for its own price-guarantee include, so both screens will call it the same thing. The make-request binding's scroll view is also being renamed away from svGuestDetails.

I'm deliberately leaving the constructor parameter names alone and only changing the public fields and their assignments. That keeps the constructor's argument order and types as they are, so the change stays small. Other fields like btnSignOut, flLogin and tvGuestDetailsTitle keep their names. The fields are public, so every caller that reads binding.cvOtherLayout, binding.priceGuarantee or binding.svGuestDetails will probably break and still needs a look, most likely the guest-details activity and anything that scrolls the view or wires up the price-guarantee include. A test or compile check should confirm that each renamed field still holds the same object the constructor received, and that the screen still scrolls and shows the price-guarantee and other-details sections.